The binding adapter that hands a view to a view-model command, so the view model can hold or act on that view (for example the title, like, dot and left/right image views in the two-image item layouts), has a name that does not say what it does. "replyCurrentView" reads like it replies to something, which confuses anyone reading the bindings or the adapter class. Please give this adapter a clear, descriptive name and use it consistently in every item binding (area, search, topic, mine and any others). Behaviour must stay exactly the same: the same views go to the same commands, under the same conditions.

In the area two-image item binding, the execute-bindings block calls `unnamed.BindingAdapters.replyCurrentView` on ivDot, ivLike, mboundView7, mboundView8 and tvTitle. Each call gets the view and a command from the view model: viewModelIvDot, viewModelIvLike, viewModelDrawableImgLeft, viewModelDrawableImgRight and viewModelTitle. The existing comment says it outright: the title command receives tvTitle itself. So this adapter binds a view into a command. It is not a click handler, which is `onClickCommand`, and it does not reply to anything. The name hides that purpose, and it sits right next to `onClickCommand` calls on the same views, so readers can easily mistake one for the other.

I'm renaming it to `bindViewCommand`. It pairs naturally with `onClickCommand` and says what it does. I could instead add a comment beside each call, or keep the old name as an alias. But the call appears in many bindings, and the comments would drift. An alias would leave two names for one thing. A straight rename across every caller is cleaner. The arguments stay the same at every call site, and so does the order of calls relative to `onClickCommand`. In the topic binding, mboundView7's click binding still comes before its view binding, and I leave that order alone. The dirty-flag conditions that guard these blocks stay untouched as well.

Other files have to move with it. The adapter method itself in BindingAdapters needs the new name. Any XML attribute mapped to it probably keeps its attribute string, but I still need to check that. The search, topic and mine two-image bindings call the same adapter on their views, including mboundView0 for viewModelLinearLayout in search and topic, and mboundView9 and mboundView10 in mine. The mine binding also has a comment that names replyCurrentView when it explains tvTitle's two masks, and that comment must be updated so it doesn't point at a method that no longer exists. Beyond these, I'll search the project for any remaining reference so that none is left stale. I also need to check how the adapter handles a null command, but I am not changing that logic here.

For testing, the main check is that the project compiles with no reference to the old name anywhere. Beyond that, a test for each item binding should check that, after binding, each view-model command has received the expected view: tvTitle for the title command, ivLike for the like command, the left and right image views for their drawable commands, and so on. It should also check that the like click bindings still pass true for ivLike and tvLike and false for ivDot, so the rename has not quietly moved or dropped a call.